The net-loading call in ZDKTAliveFragment casts layoutChangeWithNetHelper to the raw OnTestJustForResultCodeListener, with no type argument. The listener type is probably generic now, so the raw cast no longer fits the typed ToolsObjectWithNet call and needs fixing. The fragment should build cleanly again and load ZDKTDomains data as before.

The fragment builds sbUrl, optionally appending "&EndTime=" with endTime. It then calls ToolsObjectWithNet().getObjectFromNetGsonWithTest_Max_Min<ZDKTDomains> with beginTime, endTime, ZDKTDomains::class.java and layoutChangeWithNetHelper. The helper is cast to OnTestJustForResultCodeListener with no type argument. The call is already typed to ZDKTDomains and the fragment extends BaseFragmentWithGetNet<ZDKTDomains>, so the listener should probably be typed the same way. Kotlin does not allow a raw generic type, which is probably why this cast stops compiling.

The smallest fix is to cast to OnTestJustForResultCodeListener<ZDKTDomains>. This matches the explicit type argument and the Class argument already passed. I could try dropping the cast, but I haven't checked that layoutChangeWithNetHelper's declared type is assignable without it, so I keep the cast. Because of type erasure, the cast is unchecked at runtime and behaviour does not change. Other callers of this listener should be checked for the same raw usage. A useful check is that the fragment compiles and that a date-range query still delivers ZDKTDomains results to the helper.